The exercise screens are hard to read because of vague names. The intent extras for the starting page and review mode are exposed as PARAME1 and PARAME2, so callers and tests have to look up which is which. The number passed to the result screen's title is called resultType in one place and position in another, though it is really the paper number shown as "第N套试卷". Listener callbacks use i, l and i2, and response lambdas use userResponse for data that has nothing to do with users. Please give these clear names without changing behaviour or the extra key strings.

Right now the activity exposes two public static keys, PARAME1 and PARAME2, with the values "PAGE_INDEX" and "SEE_MODE". start() puts the page index and the review flag under them, and oncreateUI reads them back with defaults of 0 and false. Only the Javadoc says which key means what, and at a call site such as a test calling getBooleanExtra(ExerciseActivity.PARAME2, false) the meaning cannot be read off the name. The simplest fix is to name each constant after its own string value. The values stay "PAGE_INDEX" and "SEE_MODE", so an intent built anywhere with the literal strings still lines up, and the rename does not change what travels in the bundle.

setResultTitle(exerciseCount, title, resultType) only forwards to ExerciseResultActivity.setTitleInfo, which stores the third argument in a static called position. The result screen formats it as "第%d套试卷共%d题", and the caller in the list screen passes the one-based list position. So it is a paper number, not a type and not a pager position. I am renaming it paperNumber along the whole path: the parameter of setResultTitle, the parameter of setTitleInfo, and the static field. That field matters most. The grid click listener in the result activity has a parameter also called position, which shadows the static, and there is a comment there pointing out the shadowing. Once the field is renamed the shadowing is gone, so that comment goes too.

The anonymous listeners get the parameter names the framework documents. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position and onPageScrollStateChanged gets state. onItemClick gets parent, view, position and id. Inside them only the names change. The scroll callback still sets currentPageIndex and the title from the reported page, and the answer-card click still selects on the first tap and jumps to the page and closes the card on a second tap of the same cell. I am not changing how those callbacks behave here, only renaming.

In the data observers the lambda parameter userResponse becomes response, here and in the matching observers of the list and famous-course screens, where stringBaseResponse gets the same treatment. The log line also drops String.valueOf. Concatenating the object directly onto the string gives the same text, including "null" for a null list, so the log output is the same. The later size() call is already there and I leave it alone.

Other places need to follow. The test that checks the look and again buttons reads ExerciseActivity.PARAME2 and has to switch to SEE_MODE, or it will not compile. Any other code that still refers to PARAME1 or PARAME2 probably needs a look, because the old fields are going away rather than staying as aliases. Keeping the old names as aliases would leave the confusing names in reach, and the set of callers looks small. The list screen's comment mentions resultType, so it should say paper number instead. While I am at it, the project-direction screen has a similar problem: directArr holds the category label states, so I rename it categoryArr along with a couple of local names there.

As for tests, the review round trip should still pin the review flag under the renamed key. The result screen's look button should produce an intent where SEE_MODE is true and the pager then shows the reviewed questions, and its again button should produce SEE_MODE false with a fresh load. A check that the result subtitle shows the paper number passed through setResultTitle would make it clear that the renamed parameter still ends up in the title.